When the system recreates ChatGroupRenameDialog, and our other dialogs, the watcher that setChatNameWatcher gave is restored only from the target fragment. A dialog shown in a fragment's child manager comes back with no watcher, so its result is lost. Every dialog should reconnect to whichever fragment opened it.

Right now, onCreate in ChatGroupRenameDialog restores a null mChatNameWatcher only when getTargetFragment() is a ChatNameWatcher. CommonEditDialog, FaqQuestionDailogFragment, ChatGroupDeleteDeviceDialog, ChatGroupDeletePersonDialog and LogoutDialog repeat the same target-only check with their own listener types. CommonContentDialog is the only one that also falls back to getParentFragment(). So a dialog shown through a child fragment manager, with no target set, loses its listener after recreation. Patching each copy separately would keep the copies drifting apart.

I'll add one static helper, opener(Fragment, Class<T>), to BaseDialogFragment. It returns the target when that is a T, otherwise the parent when that is a T, otherwise null. Each dialog then calls it with its own listener type. Since the helper takes a plain Fragment, CommonContentDialog can use it even though it extends DialogFragment directly. The null guard stays in each dialog, so a listener already set by its setter is not overwritten. Tests should check three cases: a target that is the right type wins over the parent, the parent is used when there is no target, and null comes back when neither one matches.